When a database operation fails on the save/load screen, the error toast shows a raw number such as "2131886600" instead of a readable message. After showing the error, the background task also keeps going as if nothing failed. Users should see a proper localized error message, and a failed operation should stop there.

In SaveLoadActivity, both catch blocks build the toast text from a hard-coded numeric string ("2131886600" in one place, "2131886601" in the other) followed by the exception text. Those digits mean nothing to a user. The fix is to pull the message from resources with getString(R.string.errordb), so it gets translated like other resource strings. I use the same errordb resource in both places, even though the two literals differed. It still needs a check that errordb exists in the string resources for every locale.

In the first catch, inside the background work, execution falls through after the toast is posted. The runOnUiThread block that follows then runs as though the operation succeeded. Returning null right after posting the error stops that. SaveDrive has the same numeric-literal toasts and the same fall-through, so it gets matching fixes. A test should force a database exception and check two things: the toast begins with the errordb text, and the follow-up UI step never runs.